Tapping the open-camera button on the scan-ticket screen without camera permission starts the capture intent while the permission prompt is still up, so the camera starts before the user has allowed it. The camera should open only once permission is granted. If starting the capture fails, the user should see an error rather than nothing.

Right now launchCamera checks CAMERA, calls ActivityCompat.requestPermissions on the host activity with request code 2, and then falls straight through to the storage check and the capture intent. The request runs asynchronously, so the intent starts whether or not the user agrees. Because the request goes through the activity, its result is delivered to the activity and not to this fragment, so the fragment can't react to it. I'll use the fragment's own requestPermissions, return right after it, and override onRequestPermissionsResult to call launchCamera again when request code 2 comes back granted. On that second call the camera check passes and the flow continues. I'm checking that grantResults is non-empty because a cancelled prompt can return an empty array. A denial just leaves the screen as it is.

In the exception path the code only logs, sets result 160513 on the activity and stops, which leaves the user with no feedback. I'll call showUploadError there too. It probably already exists on this fragment, but I still need to confirm that.

The Robolectric test taps the camera button and expects a started ACTION_IMAGE_CAPTURE. It now has to grant CAMERA before tapping. A further test should pin down that no capture intent starts while the permission is still ungranted.